The enum listing our network-device API names is called FenriRiaEnum, a name that says nothing about what it holds. Every handler that reads an api name or log tag from it carries this confusing reference. We want the enum to have a descriptive name that reflects its role as the catalogue of net device API identifiers, used consistently by every caller.

Right now AddStaticRouteInfoApi, a TsApiBase subclass, builds its log tag from FenriRiaEnum.TS_ADD_STATIC_ROUTE_INFO.apiName. Many other handlers, such as AddStaticRouteApi, GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation and RebootPortApi, draw their api names from the same enum. The name FenriRiaEnum is unclear, so readers can't tell what it represents. I'm renaming the type to NetDeviceApiEnum and keeping the same package. Adding a typealias would leave two names around, so a straight rename fits better. The entry names and their apiName values stay the same. That means every log tag and api name string should resolve exactly as it does today.

The rename touches every file that imports the enum, not just this one. I'll need a project-wide search to make sure no reference to the old name is left, including any outside these handlers. In this file only the import and getLogTag change. A useful test would assert that getLogTag and getApiName still return the same strings as before, and a clean compile confirms nothing still points at the old name.